GridMenuScreen fails while its class is being set up. The string table it is given is empty, but the decoding loop still runs and reads past the end of that input. Because of this, the static labels and slot kinds are never assigned, and the screen cannot be used.

With an empty table, setup should finish cleanly. The labels should come out as empty strings, and the slot and filter data should be set as before.

The static setup measures `sourceLength` from an empty literal, so it is zero. The loop, however, is `while (true)`. Its first pass moves `pos` to 0 and calls `source.substring(pos, pos + chunk)`, which asks for three characters that probably do not exist in the source. That is likely to throw. All the static assignments (`labelTable`, `labelScale`, `emptyLabel`, `titleText`, `slotKinds`, `filterKinds`, `slotBounds`) sit inside the loop's end-of-input branch and finish with `return`. They only run if decoding reaches that branch, which an empty source never does.

I will make the loop run only while `sourceLength > 0`, and have the end-of-input branch `break outer` instead of returning. The assignments move after the loop, so they run on both paths. Wrapping the loop in a catch would not help, because the fields would still be left unset. I also fill `decoded` with "" first, so unfilled entries are empty strings rather than null. With a non-empty source, the break lands on the same assignments, so behaviour there should be unchanged.

InventoryScreen and Draw use the same pattern and get the same restructuring. A test should load the class without an exception and check the following:
- every `labelTable` entry is "";
- `slotKinds` is 12, -1, 0, 9, 2, 8, 1, 8, 10, 11;
- `filterKinds` and `slotBounds` are empty.